The preferences screen code for the age range is hard to read. The helper that fills the age-range label is misspelled (it reads "int" where "init" is meant). Local names such as `anrs` and `anList` say nothing about what they hold. Worse, when the range picker is reopened from a saved selection, the first stored entry is labelled as the maximum and the second as the minimum, which is the opposite of what they are.

I'd like these names corrected so the code says what it does. The screen's behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

The private helper `intExtraData` takes the stored age-range string, for example a comma-separated pair of dictionary ids. It splits the string into `anrs` and loads the age dictionary through `AppDataManager`. It collects every matching `MutableArray` into `anList`. It then writes the labels joined with " - " (or ", " for other dictionaries) into the `TextView` and stores the list as the view's tag. The save handler reads that tag back and joins the ids with commas. The picker callback builds a fresh two-element list, adding the min entry first and the max entry second, and puts it on the tag. When the picker is opened again, the stored list is read back to seed `minValue` and `maxValue` in the bundle.

The problem is naming, not logic. `intExtraData` is a typo for "init". `anrs` and `anList` are opaque, and the same `anList` name is reused in four separate scopes for the same concept. The most misleading part is in the reopen path. It assigns element 0 to `maMax` and element 1 to `maMin`, and then computes `min` from `maMax` and `max` from `maMin`. Because both labels are swapped, the resulting numbers are actually right: `min` is the index of element 0 and `max` the index of element 1, matching the order the callback writes them. A reader, though, would reasonably conclude there is an inversion bug and might "fix" it into a real one.

I'll rename the helper to `initExtraData`, `anrs` to `ageParts` and `anList` to `ageList` everywhere in this class. In the reopen path, I'll bind element 0 to `maMin` and element 1 to `maMax` and compute each index from the correspondingly named variable. I considered leaving the variables alone and just adding a comment saying the names are swapped. That keeps the trap in place, and a comment explaining a wrong name is worse than the right name. I also considered reversing the order the callback adds entries so the old labels would become true. That would change what the save handler writes, because it joins ids in list order, so it is out.

Edge cases I need to keep intact. An empty age string still returns early and leaves the tag unset, so the reopen path still sees null and keeps 0 and 0. An id that appears in more than one part is still added once per occurrence. This means a stored list can have a size other than 2, and the reopen path still falls back to 0 and 0 in that case. The -198 sentinel in the callback still yields an empty list and empty text.

Since `initExtraData` is private, the only caller to update is the one in the preference-loading code. The tag is still cast to `ArrayList<MutableArray>` on save and reopen, and that cast is unaffected. Other screens get the same kind of treatment, such as clearer names for JSON payload strings and selected ids. Those renames are equally behaviour-neutral, and I'll keep each one local to its scope.

A test should pin down that nothing observable moves. Loading a stored range of two ids should show the labels in dictionary order joined by " - " and tag the view with a two-entry list. Saving that tag should produce the same comma-joined id string. Reopening the picker should put the index of the first entry in `minValue` and the index of the second in `maxValue`. An empty range should leave the text and tag untouched.